On the order-payment result screen, the toolbar's top padding uses the navigation bar height instead of the status bar height. The title therefore sits at the wrong offset below the system area. The toolbar should be inset by exactly the status bar height, as other screens' toolbars should be.

Right now setupViews pads toolBar at the top by ScreenUtils.getNavigationBarHeight(this), guarded by a null check. The comment claims this keeps content below the system bar, but the bar drawn above a toolbar is the status bar. The navigation bar sits at the bottom, or the side, and its height is unrelated. Depending on the device, that value can be larger or smaller than the real status bar, and it may even be zero. So the title ends up too low, or overlapping the status bar. I'll switch the call to ScreenUtils.getStatusBarHeight(this) and correct the comment to match. I'm leaving the null check and the order-number and amount text untouched.

The same mistake appears in other setupViews methods, such as the bind-subject, account-unbind, class-card and product-order screens, so they need the same fix. Other activities not listed here probably need a look too. A test should check that the toolbar's top padding equals the status bar height, including on devices with gesture navigation or no navigation bar, where the old value would differ.